The Robolectric tests each carry their own copies of the same small helpers. Every class that needs one has its own way to launch the home screen, to run the main looper until it is idle, and to bind a list card the way the RecyclerView would. The copies have already drifted. One card binder always asks for view type 0, and another needs the adapter passed in next to the list. I want one shared set of these helpers that every test uses. That way the tests launch, idle and bind cards the same way, and new tests do not add more copies.

Today StoreListsTest has a private launch() that builds Home with Robolectric and runs the main looper. It also has a card(list, adapter, position) that creates and binds a view holder using the adapter's getItemViewType(position). ScreensTest has its own idle() and launch(), plus a card(grid, position) that reads the adapter from the grid but always creates the holder with view type 0. HomeTest has a non-static launch() and calls shadowOf(Looper.getMainLooper()).idle() inline. BrowserTest has yet another idle(). LocalServer.idleUntil runs the looper directly. These are the same few lines written five times, and each copy is slightly different.

I'll put them in one package-private final class of static helpers: idle(), launch() and card(list, position). Each test imports them statically. I prefer this to a shared base test class. The tests run under RobolectricTestRunner and don't need a common parent, and LocalServer is not a test at all but still needs to idle the looper, which it can only do through a static call. Making LocalServer.idleUntil call the shared idle() means the looper is driven in exactly one place.

For card I'll take the adapter from the list rather than as a parameter, and use getItemViewType(position) rather than a hard-coded 0. Asking the adapter for the type at that position is what the RecyclerView itself does. If ScreensTest's grid adapters only ever report one type, it behaves as before, though I should confirm that when moving ScreensTest onto the shared version. Dropping the adapter parameter also removes the local adapter variables in StoreListsTest, and those assertions simply read list.getAdapter().

One call site needs care. A StoreListsTest case binds a card from a fresh ShoppingCustomAdapters holding a single "Live Train" model that was never attached to the list. With the new signature, that adapter has to be set on the list first, and then card(list, 0) is taken. Doing so replaces the list's adapter before goOffline(home) and whatever follows. I need to check that the rest of that test doesn't depend on the original ShoppingCustomAdapters still being attached. The first card's click and its browser assertion already run before the swap, so the order stays correct.

The remaining work is import cleanup. Looper leaves StoreListsTest, ScreensTest, HomeTest and LocalServer. Robolectric leaves StoreListsTest, and shadowOf leaves LocalServer. In ScreensTest and HomeTest I still need to check whether Robolectric is used elsewhere before dropping it. shadowOf stays where it is still used for things like started activities and toasts. BrowserTest keeps its remaining uses of shadowOf, and I should check whether its Looper import is still needed once its idle() is gone. HomeTest's open-the-screen and offers tests switch to the shared idle(). StoreListsTest's open() idles through it too.

This is a test-only refactor, so the safeguard is that the existing suites behave the same. Those are HomeTest, ScreensTest, StoreListsTest and BrowserTest, along with the tests that wait on LocalServer. The StoreListsTest cases that read store names from bound cards ("Store A" at 0, "Store C" at 1) and click the image view to open the browser or the Play Store already cover the binder against real adapters. The train card case covers the path where the adapter is swapped onto the list. I don't plan a separate test for the helpers themselves. Every suite now goes through some of them, so a fault in any of them shows up across the tests that use it.